When a Nichteinhaltungsergebnis is reassigned to another Nichteinhaltung, the old record is deleted before the new copy is stored. If storing fails, for example because the chosen Nichteinhaltung was deleted by another user while the selection list was open, the result is lost. A failed reassignment should leave the result attached to its original Nichteinhaltung and still report the error.

Right now the loop copies each old record into oNeErgNew, then calls Datasource.delete(oNeErgOld) and Datasource.store(oNeErgNew) inside one try. Any DatasourceException goes to displayError and the loop moves on. The comment already admits the gap: if store fails after the delete, the row is gone. Delete has to come first because the copy keeps the old ZID and UEG, so storing first would probably collide with the existing row. Swapping the order is therefore not an option.

My plan is to wrap only the store in an inner try. On failure I mark oNeErgOld as modified, store it again with Datasource.store(oNeErgOld, false), and rethrow. That way the outer handler still shows the original error. If the restoring store also fails, its exception goes to displayError and the original one is lost. I accept that, but I should still look at what the false flag does in store. The comment needs updating to describe the restore. The test deletes the target Nichteinhaltung while the dialog is open, then checks that nichteinhaltungid for that UEG still equals the original Nichteinhaltung's id.